Code across the project calls the empty check on the secondary `CollectionUtils2` helper in `com.sankuai.ng.commonutils`. We want every caller, `OuterIdUtil` included, on the primary `CollectionUtils` helper, so there is one helper for the same check. Behaviour must not change.

Today `generateOuterId` calls `CollectionUtils2.isEmpty(lineVoucherTOS)` and returns `UUIDUtil.randomUUID()` when the list counts as empty. Otherwise it goes on to build the id from the voucher lines. The same `CollectionUtils2.isEmpty` call sits in many other classes, such as `UpdateGroup`, `PayConfigWrapper`, `EmptyUtils` and `ListFormatter`. Each of those except `EmptyUtils`, which calls it without an import, can simply swap its import to `com.sankuai.ng.commonutils.CollectionUtils`.

In this class I use the fully qualified `com.sankuai.ng.commonutils.CollectionUtils.isEmpty` rather than an import. The short name `CollectionUtils` probably already names another class here, so an import could clash or quietly bind to the wrong one. That still needs a check against this file's imports.

The key edge case is a null list. It must still return a random UUID rather than throw, so `CollectionUtils.isEmpty` has to treat null as empty, just as the old helper was relied on to. A test should call `generateOuterId` with null and with an empty list and expect a non-null UUID string. It should also call it with a non-empty list and confirm it still reaches the normal id-building path.